The slave monitoring repository no longer builds against the current versions of the libraries it depends on. Those libraries renamed many callbacks and methods and now expose several values as Kotlin properties instead of getters and setters. The WebRTC flashlight completion also now takes a nullable result. The slave side must compile again and behave exactly as before. That covers control handling, discovery rejection and reset, playback requests, motion detection, status pushes, camera switching and the torch. Until then the slave unit cannot be built or shipped.

Today the repository is written against the older API surfaces. It calls getter and setter methods such as `extendedDeviceInfo.getDeviceId()`, `discoveryDevice.setRole(...)` and `tracks.setSendingVideo(on)`. It overrides callbacks named `onMonitoringRequest`, `onMonitoringStop`, `onDevicesUpdate` and the `on…Request` family in `PlaybackCallback`. It calls `VolumeTransformer.fromRemoteThreshold`/`toRemoteThreshold`/`transformAudioLevel`, `slaveMessenger.updateMotionState`, `handleIpCameraSettings` and `updateSessionId`, and `webRtc.switchCamera` and `stopMotionDetection`. It passes `subjectId =` to `statusSender.sendStatusNotification`. The dependencies have moved on, so each of these is now an unresolved reference, a bad override or a type mismatch.

I want to adapt this file to the new surfaces and keep its behaviour unchanged. Wrapping the new APIs in shims would keep the old names alive. But the overrides have to match the interfaces exactly anyway, and the property forms are plain Kotlin. So I rename call sites directly. Setter calls become property assignments: `isSendingPlaybackVideo`, `isWatchingVideo`, `isSendingVideo`, `isSendingAudio`, `isListeningAudio` and `role`. Getter calls become property reads: `deviceId` and `deviceInfo.name`. `LullabyPlayerState.isPlaying` goes the other way and becomes a function call, so both uses in `setLullabyPlayerState` need `isPlaying()`. The discovery overrides become `onSubjectAdded`, `onReset` and `onDevicesDiscovered`. The playback overrides become `onAvailableSegments`, `onPreview`, `onDownload`, `onCancelDownload`, `onPlay` and `onDelete`. Their bodies stay the same.

Some renames need more than a mechanical swap. Camera switching now goes through `webRtc.setOrientation`, which the interface documents as passing a success flag and an optional message. The existing guard still passes the id on only when `success` is true and the id is non-null, and it goes to `slaveMessenger.updateCurrentCameraId`. Stopping motion detection now calls `webRtc.disconnect(discoveryDevice.deviceId)`, in both `stopMotionJob` and the disable branch. I still need to check that `disconnect` only tears down the motion-detection path and not the whole peer session. `stopSession` is called separately on stop. On the threshold, `mapThresholdIn` and `mapThresholdOut` must stay inverses, matching the comment that the remote value is converted to the local scale and back.

The flashlight completion has type `(Boolean?) -> Unit`, so the lambda parameter becomes `Boolean?` and the check becomes `result == true`. A null result counts as failure, so the brightness is only reported when the driver clearly confirms. That matches the comment that the light counts as on only after confirmation. I also give `createPlaybackMessenger` an explicit return type of `SlavePlaybackMessengerImpl`. That keeps the inferred type from drifting as the messenger's API changes.

Other files probably need a look too. Any other `sendStatusNotification` call in this class that still uses `subjectId =` must switch to `recipient =`. The hunk near the stop path shows only part of one such call, so I'll check it. `messengerClone`, `MqttMonitoringSlave` and the tests that fake `DeviceDiscoveryCallback`, `PlaybackCallback` or `WebRtc` probably need the same renames.

Tests should pin down several behaviours. A monitoring request on a slave is rejected with `IS_SLAVE`. A reset sets the role to `UNDEFINED` and clears subjects before `deviceDiscovery.reset()`, then calls `onReset`. Playback requests reach the matching `playbackService` methods with the same arguments. A flashlight completion of null or false leaves brightness unreported, while true reports it. Camera switching forwards the session id only when it succeeds and returns an id. Incoming media tracks get audio listening turned on. Status pushes carry the subject as recipient, with `sendNotification` false only for the noise-decreased case.